The topic page presenter's request chains call single-letter methods (`.a(...)`, `.d(...)`) instead of the normal Observable operators, so the code is hard to read and easy to get wrong. Other presenters in the project have the same problem. The request pipelines should read as ordinary RxJava, with the same behaviour: unwrap the response, apply schedulers, and deliver results to the view unchanged.

In TopicPagePresenter, both selectTopicTab and loadTopicsPage build the same pipeline. They take the Observable from ApiHolder.getApi() (getTopics or searchTopics with the offset and a page size of "20"), pass it through ResponseUnwrapper.unwrapResponse() and SchedulerTransformer.applySchedulers() via `.a(...)`, then hand a ServerSubscriber to `.d(...)`. The calls take transformers and a subscriber, so they are probably the standard `compose` and `subscribe`. Why they carry these names is unclear, but a reader has to guess. I'll rename them to `.compose(...)` and `.subscribe(...)` and keep the explicit type witnesses such as `<List<TopicResponse>>`. That way type inference stays exactly as it is and nothing else in the presenters moves.

The other presenters use the same pattern: TopicSearch, TopicList, TopicListPresenter2 (which also uses `Observable.c` where `merge` is meant, to combine the topic and post calls), City, CityOpen, AreaCode, EvaluationList and PageSearch. They all need the same treatment, and I still need to check the project for any remaining single-letter call sites. Whatever makes the `.a`/`.d` names resolve today also needs a look, so the renamed calls build against the real RxJava Observable API. A test should confirm that TopicPagePresenter still calls onTopicsLoaded and onTopicsSearched with the same success flag, offset and data, and that errors still reach the view.